The subscription plans screens cannot be reached from the app's navigation. Other parts of the app already ask to open the subscription flow, but the app's nav host has no matching destination, so opening it probably fails instead of showing the plans. The start screen (yearly and monthly plans) and the all-plans screen should open from the app under the "subscribe" route and share one view model, so a plan selected on one screen carries over to the other.

AppNavGraphBuilder registers the loading, viewerError and updateRequired destinations, nests login and settings as graphs under the routes their navigations name, and then adds home, profile, followers, followees and editBio. It already imports navigateToSubscription, but nothing in the builder registers a subscription route. Any navigation to "subscribe" therefore probably finds no destination in the graph. The fix is to register the flow here, next to the other nested graphs.

I am nesting it as a graph under "subscribe", with START_SUBSCRIPTION_ROUTE as the start destination and SubscriptionNavGraph(navController) filling in its destinations. I am not adding the start and all-plans composables straight onto the top-level builder. StartSubsNavEntry scopes its SubscriptionViewModel to a parent entry, which it looks up with getBackStackEntry(parentRoute). Only a nested graph gives both screens that shared parent. I still need to confirm that parentRoute resolves to "subscribe" in every path that reaches the start screen.

The start route carries query arguments: successSignup, botId and botName. Opening "subscribe" with none of them has to work, so each one needs a default or must be optional. botId defaults to 0L. successSignup and botName rely on NavArgumentConfigurator, whose defaults I should check. The class KDoc also needs a line saying subscribe is a nested graph alongside login and settings. A test should check three things. Navigating to "subscribe" shows the start screen. Going from there to "allPlan" keeps the selected plan, which shows the view model is shared. Going back from the start screen leaves the subscribe graph.